The app no longer builds against its own helper classes. The bridge that receives the web page's batched commands still creates UI-thread runnables and dialog listeners under names the project has since renamed. Its action-sheet record also rejects the callback object that the action sheet hands it. We also want a Robolectric harness that starts MainActivity, plays the client page's part and prints the screen after each step. That harness needs to reach the context held by the bridge. This file should compile again and support that, without changing how any command behaves.

WebAppInterface is the entry point for the page's IPC commands. For each command it picks a small Runnable and posts it through runOnUiThread on MainActivity: closing the side drawer, configuring a view, selecting a tab, removing a subview or destroying a view, and the test commands for tap, tab switch and input text. Alerts and action sheets build listeners for the OK/cancel buttons and for item selection. The logic is fine. The trouble is the names. SidePageRunnable, ModifyComponentRunnable, SwitchTabRunnable, RemoveComponentRunnable, RemoveViewRunnable, ClickRunnable, SwitchTabIndexRunnable, InputTextRunnable, AlertPositiveListener, AlertNegativeListener, ActionSheetItemsHandler, ActionSheetClickListener and ActionSheetCallback are probably all gone under those names. SetInputTextRunnable, for example, already exists with its new name. I'll point each call site at the current class and leave the arguments and the surrounding conditions alone.

The one place that is more than a rename is IOActionSheetDataClass. It stores the action-sheet callback as KFunction<Unit>. The callback is now ActionSheetSelectionReference, which extends FunctionReference and also implements Function1<Int, Unit>. That class has to suppress INCONSISTENT_TYPE_PARAMETER_VALUES, because FunctionReference fixes its own KFunction result type independently of Unit. So the object won't type-check as KFunction<Unit>. I could add a cast at the construction site, or make the reference class lie about its type. A star projection is simpler, KFunction<*>, because whoever reads the list still needs to know it is a callable reference. I still need to look at every reader of ioActionSheetAlertList. Anything that called onClickListener expecting a Unit-typed KFunction should still work, since the return value is discarded, but I'll confirm no call relies on the stricter type.

The constructor parameter mContext is private today. The new harness drives the app from outside and very likely has to get from the bridge back to the activity. So I'll drop private and leave it a public val rather than add an accessor, which keeps the change small. Every existing use in this class, the many (mContext as MainActivity) casts, stays exactly as it is.

There are a few edge cases. Removal has two branches. If both parentContainer and view are known, it removes the subview from its parent. If only view is known, it destroys the view. Both keep their guards. The input-text test command passes a view that may be null, and the renamed SetInputTextRunnable now takes View?, so that call compiles without a non-null assertion here. The drawer close still only fires when the current fragment is an IOSideMenuPageFragment.

Other files move along with this one. IOPageFragment.onAttach now takes a non-null Context, and the action-sheet reference overrides name as a property. Both suggest a newer Kotlin/AndroidX toolchain. IOButton's constructor call now forces a non-null context, IOInput opens up for a plain-text subclass, and IOBottomSheet becomes a CoordinatorLayout that hosts its own sheet so that the behavior can attach. None of these change how this file dispatches commands, but they all have to compile together.

For tests, the Robolectric start run should play a script that hits each renamed path. It should show an alert and press both buttons, open an action sheet and pick an item, configure a view, select a tab, remove a view with and without a parent, and send click, tab-switch and input-text test commands. The run then checks the calls the app makes back into the page and the printed screen. The key things to pin down are that the action-sheet entry stores and invokes the selection reference, and that every runnable still runs on the UI thread.